ProfileFragment no longer matches the shared statics on MainActivity. The activity's fields for the back-navigation target and the logged-in user now have new names, and other fragments already use them. Until this fragment is brought in line, the project does not build. The profile screen must keep its current behaviour: it registers itself as back target 0 and shows the user's score on the share button.

Today ProfileFragment's onCreateView sets MainActivity.pageId to 0. It then checks MainActivity.userProfile, and if it is non-null it puts the score into the label of shareScoreButton. Across the app, the activity's statics are being renamed. Sibling fragments such as ShoppingCartFragment, TransactionListFragment and ProductListFragment already write MainActivity.backTarget. SaveOrderTask already reads MainActivity.currentUser. This fragment still names the old fields, so I move it to backTarget and currentUser.

This is a straight rename and the logic does not change. The fragment still writes 0. The null check still guards the score label, so when no user is loaded the button keeps its layout text. I update the comments so they name the new fields. I assume currentUser still exposes a score field, and I need to confirm that in MainActivity. A test should check that opening the profile sets backTarget to 0. It should also check that the button shows the score only when currentUser is non-null.